The player seek listener's callbacks use parameter names that mislead. `onSongChanged` calls its song `finalSong`. `onProgress` calls its position argument `songState` and its progress fraction `percent`. Rename these so the listener reads clearly alongside the wider cleanup of names elsewhere in the project. Behaviour must not change.

`PlayerSeekListener` implements `PlaybackManager.PlaybackListener`. In `onSongChanged` it resets the main seek bar and sets the progress text. It then stores a temporary `isSong` flag just to pass `finalSong != null` to `updatePlayingBar`, and it assigns `finalSong` to the activity's `currentSong`. In `onProgress` it multiplies `percent` by `duration` to get the current position. The second argument, oddly named `songState`, is never used here. These names describe the values badly. `percent` is really a fraction, since it is multiplied directly by duration. The unused int is probably a position, judging by the name I'm giving it, though I should confirm that against how `PlaybackManager` calls the listener.

I rename the parameters to `song`, `progress` and `position`, and I inline the single-use boolean. I keep the arithmetic exactly as it is, still casting `progress * duration` to int, and I leave the null check on `mainSeekBarPlaying` alone. A null song must still hide the playing bar. Other listener implementations could take the same names for consistency. No new test is needed, but existing checks should still show that the seek bar progress and text match before and after.